Several of our UI test classes carry their own private copies of the same small helpers: tapping a view and letting the app settle, tapping a list row, picking an entry from a popup list, reading a view's text, finding a row by column value, and starting the next activity. The currency and store tests even borrow a row-query helper from the categories tests. The copies drift apart and hide what each test is checking. I want these shared interactions to live in one common test support place. Every test should use them there, and every assertion should keep checking exactly what it checks today.

Today the currency and store test class defines its own private click, clickItem, position, dialogList and text helpers. It imports Cursor only so that position can read the iso_code column out of the list adapter's cursor. When it needs database rows as a string, it calls CategoriesTest.rows, which ties one test class to another's internals. The other screen tests show the same pattern. The database screen test keeps its own addExpense, choose and text, and the categories test has its own click and rows. Each version works, but every new screen test copies them again.

AppRun already launches the app and exposes settle and texts, so it is the natural shared home. I am moving the interaction helpers there rather than into a base test class. The tests already call AppRun statically, and a base class would force the runner setup into an inheritance chain. The helpers going there are click (performClick then settle), clickItem on a ListView, text for a view id, rows for a query, choose, and a way to open the activity that was just requested. To support that last one, launch is being split so that following an intent can be reused. startNext can then replace the repeated AppRun.start of shadowOf(application).getNextStartedActivity() in the Livetopic, store and settings paths.

Two helpers need to become more general so several screens can use them. position currently hard-codes iso_code. Categories look rows up by their category column, so the shared version takes the column name along with the value. It should keep the current behaviour of throwing an AssertionError naming the missing value, so a bad lookup fails loudly. Tapping a row and then picking an action in the dialog list that appears also recurs across screens. I can express the local menu as a shared helper given the list, the position and the action index. In the same way, tapping the decimals spinner and then picking item 2 from the latest dialog's list collapses into choose with the view and the index. That matches how the database screen test already picks backup options.

rows in the shared form probably returns a collection rather than a string, so that callers can also inspect it. The assertions therefore compare against its toString, keeping the exact expected texts such as "[XAU|g|0]", "[XAU]" and "[]". I should check that its element formatting, with pipe-joined columns in brackets, matches what CategoriesTest.rows produced. Otherwise every expectation shifts. Once nothing uses it, the categories copy can probably go.

The fiddly spot is openCurrencyFormat. It pauses ShadowChoreographer, opens the settings list item 2, starts the next activity, then settles up to 80 times until the list's last visible position reaches the selected currency. That loop must still get the same USD position from the shared lookup. startNext must also return the activity that settings started, not something that activity starts later. So following the intent chain must stop where the old single start did, or at least end on the currency screen. I still need to look at that.

No test expectation should change. The sample texts "6,785.000 $" and "6.785,000 USD", the Livetopic URL, the store's Buy count and the currency table states all stay as they are. That way a green run confirms the helpers behave like the local copies they replace. The Cursor import in this class becomes unused and goes.